The sign-in tests leave two gaps. First, during registration a name made only of spaces should be refused with the same "missing name" alert as an empty name, and no test checks this. Second, when a user confirms logout but the server refuses it because the session has already ended, the account screen must not stay stuck behind its loading view, and the stored user key must remain. No test covers this case either, so a regression would leave users staring at a spinner that never clears.

The registration flow in SignInFlowsTest already presses b_next with an empty et_new_name and expects text_message_error_missing_name. A whitespace-only name is the obvious next case. I add it right after the empty-name check and type "   " into the same field. The same alert must come back, which is dismissed before the flow goes on with a real name. This pins down that the name is trimmed, or treated as blank, before validation. Whether the production code trims probably needs a look in the registration screen itself.

For logout, the existing test covers the happy path: the user is cleared, the issued key is dropped, and the server forgets it. The refused path is new. I sign Ana in, open the account screen through the avatar, and wait until view_account_logout exists. Then I end her session on the fake server so the logout call fails, press logout, and confirm the alert. To check the loading view, I need the fragment that is actually on screen. I reach it through MainActivityNueva's nav_host_fragment and its child manager's primary navigation fragment, then find rl_loading.

I grab that view reference before idling the main looper, so I hold the same instance the failure handler has to hide. I then wait until its visibility is GONE. Finally, I assert that prefs still contain pubKeyUser, because a refused logout must not wipe local credentials. This needs imports for Looper, View and Fragment. The failure path in the account fragment probably has to hide rl_loading on error, and that still needs checking in the fragment.